The binding classes, YoutubeVideoBinding among them, extend and call into an opaque base class, r_2 from package h0, and a helper, g_2. Those names say nothing about what the classes do, which makes the bindings hard to read, navigate and maintain. They should instead build on the standard androidx.databinding base class and utility, with the same inflation behaviour and layout ids.

YoutubeVideoBinding extends r_2 and has two static inflate methods. The three-argument overload calls g_2.d() and then delegates with a null component. The four-argument overload calls the inherited B with layout id 2131558742 and casts the result. The comments describe behaviour in terms of g_2.d() and B, which are unclear names. Going by the constructor pattern and how they are used, these look like ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I'll swap the imports, the superclass, the call to getDefaultComponent and the inflate call. The layout constant and the cast stay exactly as they are, and I'll reword the comments to match. Leaving the h0 types in place alongside would split the bindings across two bases, so the change has to be consistent.

The same edit is needed in every sibling binding: SingleViewBinding, ThreeTextBinding2, RecyclerListBinding2, RecyclerViewBinding, EarningTipsBinding, HomeInlineCardBinding and probably more. Some of those use fully qualified names rather than imports. The default-component call's result is still discarded, as before. A test should inflate YoutubeVideoBinding through both overloads and check that it returns an instance of that class, with the fields such as playButton and thumbnailView bound. The setters like setIsFullscreen should still compile against the new base.